When a session's runtime instance is reused from its cache, INSTANCE hands it back without running init. Variables left over from the previous call then leak into the next one. Every call through INSTANCE should get an instance whose variables are freshly set up, whether it came from the cache or was just built.

Today INSTANCE in AC_AUTO_SWEEP_SCHD_FIELDS_cl asks the session for the cached runtime under "AC_AUTO_SWEEP_SCHD_FIELDS_cl". It calls init only inside the null branch, right after constructing a new instance. A cached instance comes back untouched, so whatever its variables held from an earlier invocation carries into the next one. The fix is to call init unconditionally after the null check. According to the intended contract, init creates the variables on a new instance and resets them on a cached one. I'm keeping the caching rather than always building a new object, so reuse is preserved. The doc comment gets updated to state that contract.

The same pattern appears in many other generated runtime classes, including DX_GET_EXCH_RATE_cl, FD_SCHEDULE_DATES_cl and SC_VAL_FREQUENCY_cl. All of them need the same move of init and the same comment. I still need to check that init really resets rather than duplicates state when it runs twice on one object. A test should call INSTANCE twice on one session, change a variable in between, and confirm the second call sees it reset.